ApiRequests.ResponseListener is now generic over its response type, but LoadCallback still implements the raw interface. It takes an Object and casts it to BaseResponse. The callback should declare its response type, so that the wrong payload type is caught at compile time and not at runtime.

Today LoadCallback implements the raw ApiRequests.ResponseListener. Its onResponse receives an Object and immediately casts it to BaseResponse before checking the owner and handling the result. That cast is the only place the expected type is stated, so a mismatch would only surface when a response arrives. Now that the listener takes a type parameter, I'll implement ResponseListener<BaseResponse> and change onResponse to accept BaseResponse directly. The cast then becomes a plain assignment, and the compiler enforces the type at the call site.

I am not changing the behaviour. The room id (stored in startTime) is recorded only on success, a failed response posts its message, a null response posts nothing, and loading is cleared in every case. Null still passes through as null, so that branch is unaffected. Other callers of ApiRequests need attention too. For example, RankingListViewModel will hand its shared DispatchCallback on as a ResponseListener<RankingBoard> with an unchecked cast. A test should confirm that the success, failure and null paths behave as before.